TransitionAdapter and several sibling adapters take and store Glide's request manager under the unclear type name `com.bumptech.glide.i`. That makes the constructor signatures unreadable and ties callers to an opaque name. The adapters should declare the request manager by its real public Glide type, `RequestManager`.

Right now TransitionAdapter imports `com.bumptech.glide.i`, keeps it in a final `glide` field and takes it as the second constructor argument next to the `Context`. The same opaque type shows up in the other TransitionAdapter, both SoundAdapters, both MusicSortAdapters, MattingBgAdapter, OSDMOAdapter, KeyingAdapter, StickerAdapter, TextIconAdapter and SpeedCurveAdapter. I'll switch every one of them to `com.bumptech.glide.RequestManager` in the same pass, because callers probably pass one request manager object into several adapters, and partial changes would leave signatures that no longer match.

The change is only to the declared type. The field name, the order of constructor parameters and the color setup stay as they are. Callers that build these adapters probably hold the manager under the old name too, so those need a look as well. A plain compile of the whole project is the main check. Beyond that, a quick test should confirm that the transition list still loads its thumbnails through the manager it was given.